On the repayment screen, the header amount (the principal due this period) sometimes ends up with no size after the first page of the pager loads its data, so the figure is effectively invisible until something else forces a re-layout. Fragments that are already visible when their view is created should apply their loaded data in a way that gets laid out properly. The loan notes screen should also show the repayment day.

Right now BaseFragment.onViewCreated sets isViewCreated and, if getUserVisibleHint() is already true (the first page in a pager, or a fragment outside one), calls lazyLoad() straight away. That call happens inside the layout pass that is creating the view. Whatever lazyLoad sets on screen, such as the header amount text, can probably miss that pass. The result is a view with zero width. Pages reached through setUserVisibleHint(true) don't have this problem, because their view already exists by then. My plan is to post lazyLoad onto the view, so it runs once the current pass finishes and its changes trigger a normal layout. This keeps the guarantee that lazyLoad never runs before the view exists. Calling requestLayout in each subclass would patch things one screen at a time, so I'd rather fix it once in the base class. The class comment needs updating to describe the new timing. I should still check whether any subclass relies on lazyLoad having finished synchronously inside onViewCreated.

In RepayTest, the repay screen test should find at_huankuan_principal, idle the looper until its width is above zero, and then assert that width. I'll also pin down at_jksm_day on the notes screen as "每月" followed by the grant date's day of month and "日".